The navigation drawer highlights the wrong entries. On the password store screen, the configuration entry shows as active while the password store entry stays inactive. Tapping the DIP switch deTem entry marks the plain DIP switch entry as active. The drawer should always highlight the screen the user is actually on.

In NavigationDrawer, the passwordStore case of the active-state switch is backwards. It calls setActiveIcon on txtConfiguration with the plus-circle active drawable, and setInactiveIcon on txtPasswordStore, even passing it the active lock drawable. It looks like a copy of the configuration case that never got adjusted. I'll make configuration inactive with ic_plus_circle_multiple_outline_default and password store active with ic_lock_active. The other entries in that case are already correct. onDipSwitchDetemClick passes NavigationActiveState.dipSwitch even though it builds the intent for DipDeviceType.deTem. It should pass dipSwitchDetem.

The views also need to tell the drawer their state through ToolbarTitle.setActiveState. That covers passwordStore, privacyPolicy and legalInformation for the OS licenses screen, which still needs a look. A test should pin down, for each state, which drawer entry ends up active, especially passwordStore and dipSwitchDetem.